The date-grouped media screen has two problems. After a rotation it tries to rebuild its list from results the previous screen already used up and closed, so the list can come back broken instead of being reloaded. Copying a file also ignores a failed write partway through: it keeps going, reports the damaged copy to the media rescan as if it were fine, and can leave files open when something fails. After a rotation the screen should rebuild its list from fresh data. A copy that fails should stop, and should not be queued for the rescan.

When storage permission is granted, setup clears sections and allItems and calls initLoader for ids 1000 and 1100. After a configuration change the LoaderManager keeps those loaders, and initLoader reuses them. It hands back the cursors they already delivered, and buildMediaList closed those the first time. I want each creation of the screen to query again, so I switch both calls to restartLoader. Then the cleared lists are filled from new cursors. The permission-denied path, which goes through onRequestPermissionsResult with code 1200, stays as it is. The sibling viewer activity has the same pattern, with loaders 180 and 189 and loadMedia, and needs the same fix.

In copyFile, the input and output streams are opened inside a plain try and are never closed if something throws. Each flip/write/clear also sits in its own catch that prints the error and carries on reading. So a failed write leaves a gap in the destination, and both paths still get queued for the rescan after the loop. I open both streams in try-with-resources so they are always closed, and I drop the inner catch. Any read or write failure then skips the rest of the try body, including the rescan queueing, so a partial copy never gets reported. I keep the existing flip/write/clear loop over the 64 KiB direct buffer.

A test should rotate this screen with media present and check that the sections come back filled. It should also force a copy to fail and check that neither path is queued for the rescan. The scan callback probably also needs to handle a null URI from a failed scan.